Several Robolectric test classes each repeat the same code to fetch the latest AlertDialog and read its title text. The dialog-title lookup should live in one shared place, so the tests stay short and a change to how the title is found only has to be made once.

Right now `dialogMessage()` in ReportScreenTest casts `ShadowDialog.getLatestDialog()` to an AlertDialog. It asserts the appcompat `alertTitle` text is "Invalid entries!" and then returns the `android.R.id.message` text. ReportSubmitTest repeats the same cast and title lookup to check "Report Submitted!". The StartApp runner does it again to print the dialog title. Because of that duplication, each of these files also imports AlertDialog and TextView. I want a package-visible static `dialogTitle()` in ReportScreenTest that returns the latest dialog's title string, with a short doc comment. `dialogMessage()` stays private, asserts the title through `dialogTitle()`, and then reads the message from the latest dialog.

I'm keeping the helper in ReportScreenTest rather than adding a new utility class. The other tests already statically import `open` from there, and StartApp will also pull `text` and `selected` from it. ReportSubmitTest can then drop its AlertDialog, TextView and ShadowDialog imports. StartApp still reads the message view itself, because it treats a missing or empty message as optional. The existing dialog assertions in these tests should keep passing unchanged, and that covers the refactor.